Dialogs shown by flag in the base activity do not behave reliably when they are closed with a delay. If a dialog is closed with a delay and a new dialog is shown under the same flag before that delay runs out, the pending close closes the new dialog. Asking for a delayed close twice does not cancel the first request, so both fire. Replacing an existing dialog under a flag can also fail to show the new one. A dialog shown under a flag should stay open until a close is requested for it.

Showing a dialog by flag works like this now. The method finds any fragment already under that flag and removes it with commitNowAllowingStateLoss. It bails out if that old fragment is still added, visible or removing, and otherwise shows the new one on a transaction it began before the removal. The delayed close builds a fresh WeakRefenceRunnable for the flag, marks the dialog as closing and posts it. It first calls cancelRunnableOnMainThread on that same fresh object, which has never been posted, so the cancel probably does nothing. The runnable looks up the flag again only when it runs, so whatever dialog holds the flag at that point is the one that gets closed.

The root problem is that nothing keeps track of the pending runnable. I'll keep a map from flag to the pending WeakRefenceRunnable in the activity. The delayed close cancels the entry already stored for the flag, then stores and posts the new one. Showing a dialog removes and cancels the entry for its flag before anything else. I thought about having the runnable check the identity of the fragment instead. But keeping the runnable around also fixes the repeated-close case, and it drops a stale close before it can fire, instead of letting it fire and then guarding against it. I'm assuming both paths run on the main thread, so a plain HashMap should be enough, though that deserves a look.

The isRemoving check also needs care. After the fragment is removed immediately, it probably still reports isRemoving, so the method would return every time it replaces a dialog and the new one would never appear. I'm dropping that condition and keeping the isAdded and isVisible checks. I'm also starting the show transaction after the removal commits, rather than reusing one begun beforehand. Once a runnable has run, its map entry stays behind. Cancelling it later is harmless, and the next show or close replaces or clears it. The comments near both methods have to change to match.

Tests should cover four cases. First, a delayed close followed by a show under the same flag before the delay ends leaves the new dialog open after the delay. Second, two delayed closes in a row lead to only one close, at the second delay. Third, showing under a flag that already holds a dialog replaces it and shows the new one. Fourth, a delayed close with no show in between still closes the dialog.